Rows in the referral benefits list ignore the sizing and margins set on the root of the item layout. They come out at default sizes instead of matching the design. Each row should keep the layout parameters its layout file declares when shown inside the RecyclerView.

In `onCreateViewHolder`, `ReferralBenefitAdapter` inflates `R.layout.referel_item_layout` with a null parent. With no parent there is nothing to build layout params from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its default wrap-content params, which is why the rows come out the wrong size. The existing comment even admits this. The fix is to inflate against the `viewGroup` passed in, with attachToRoot set to false. The RecyclerView is then used only to produce correctly typed params. Attaching must stay false, because RecyclerView adds the child itself and would throw if the view already had a parent.

Nothing else in the adapter needs to change, since the ViewHolder takes the same view. I'll rewrite the comment to match the new call. The layout file probably depends on match_parent width or root margins, so it's worth checking that it looks right once those values actually apply. A test should inflate a holder inside a RecyclerView and assert that the item's layout params carry the width and margins from the XML root.